When the settings page is opened from the Gallery and the user presses back, the bottom navigation's Settings tab stays marked. A later tap on Setting then does nothing, so the settings cannot be reopened. Back should mark the tab of the page returned to, as it already does for the device home.

Today settingBackMain marks BottomNavItemDevice only inside the branch where currentFragment() is DeviceFragment. When the page underneath is ImageManagerFragment, no bottom-nav item is re-checked. Settings therefore stays selected, and a tap on it is probably treated as a reselect rather than a navigation, so the settings never reopen. The fix is to mark a tab unconditionally before any branching: Gallery when the current fragment is ImageManagerFragment, Device otherwise. I choose this over copying the isChecked call into a separate Gallery branch because the rule is the same for both pages. The Device branch keeps its setBackMain and system-UI handling unchanged. Any other fragment falls back to Device, whereas before only DeviceFragment had Device marked.

The existing Robolectric test in FlutterCorePluginTest only covers back to the device home. I extend it to loop over two starting points. The first is the device home. The second is opening Gallery, then Settings. Each time the test presses back, asserts the Flutter container is hidden, taps Setting, and asserts it is shown again.